When a composite resource (type 1) is modified, the node name list sent to RMC comes from the resource's properties. Today that list has one entry per property, so any property whose name does not start with "node" leaves a null gap. For example, node1=A, x=1, node2=B gives {"A", null, "B"}. RMC then receives nulls and a list longer than the real node count. The list should hold only the actual node names, in their original order, with no gaps. This has to hold for every modify operation that builds a composite node list.

In each modify path of SAMResourceModifier, the type == 1 branch reads resource.getProperties() and allocates nodeNameList as a String array sized to properties.size(). It loops with index i and, when a property's name starts with "node", writes its value into nodeNameList[i]. Any slot whose property is not a node property stays null. The comments already admit this: the example node1=A, x=1, node2=B gives {"A", null, "B"}. Another comment says three properties with one non-node property give one null entry.

The cause is that one index serves two jobs. It is both the property position and the output position, so the output keeps the input's layout. Properties built by createMoveGroup are probably all named "node" plus an index, so that path may never hit a gap. Any resource with mixed properties, though, hands downstream code an array with nulls and an inflated length. The RMC calls that take nodeNameList probably treat the length as the node count and may fail or misbehave on a null.

I considered two ways to fix this. One is to count the node properties in a first pass and then fill an exact-size array with a separate write index. The other is to collect the values in a growable collection and convert it at the end. I prefer collecting into a Vector and calling toArray(new String[0]), cast to String[]. It needs one pass and no second counter that could drift. Vector fits the pre-generics style the file appears to use, so it should be imported or otherwise available already. I still need to confirm the import. I will also drop the (String) casts on getValue() that some branches have. add takes an Object, and the typed toArray gives back a String[] either way.

Edge cases: if no property starts with "node", the result is an empty array rather than an all-null array of property length. I need to check that the RMC calls accept a zero-length list the same way they accepted the old array. When every property is a node property, the output is unchanged, which covers the createMoveGroup case. Order follows property order, as before, just without the holes. The test is still startsWith("node"), so a property named something like "nodeX" still counts. I am not changing that rule.

The same pattern is repeated in at least seven methods, so every copy has to change together. Otherwise some operations would still send gaps. The comments that describe the null-slot behaviour must be rewritten to match the new behaviour. Nothing outside these branches should need changes, but I should look at any callers that index nodeNameList against property positions. None appear to.

Tests should pin down three cases. Properties node1=A, x=1, node2=B must give exactly {"A", "B"}. A resource with no node properties must give an empty array. An all-node property list must give the values in order. Ideally each modify entry point is run with mixed properties, so that no single branch can regress on its own.